In StethoInterceptorProvider, the ApiModule it holds is named `component`. That name is misleading, because the object is a module and not a component. Rename it to `module` throughout, consistent with the sibling ApiModule providers, so the factories read correctly. Behaviour must not change.

StethoInterceptorProvider takes an ApiModule in its constructor and in the static `create` and `provideStethoInterceptor` methods. It stores it in a final field called `component`. `get()` delegates to `provideStethoInterceptor(component)`, which calls `provideStethoInterceptor()` on the module and wraps the result in `checkNotNullFromProvides`. Naming a module "component" confuses the two Dagger concepts. The sibling providers (BooleanFlagProvider, PicassoProvider, PicassoAltProvider) are getting the same rename, so this file should match them.

The fix is a plain rename of the field and of every parameter to `module`. I am not changing any signatures beyond the parameter names. Java callers do not depend on parameter names, so the public API, `create`, and the static provide method stay source-compatible. Nothing else should need updating. A test only needs to confirm that `get()` still returns the module's interceptor and that a null from the module still fails the `checkNotNullFromProvides` check.